In the login screen, the button bound to R.id.recover_button is held in a field called createAccountButton. It actually recovers an account, so the name misleads anyone reading or extending the login code. The field should carry a name that matches what the button does.

LoginActivity declares @BindView(R.id.recover_button) Button createAccountButton. Its view-binding class finds the view with findRequiredView and casts it with castView under the same field name. The binding also wires a DebouncingOnClickListener that forwards to onViewClicked, and unbind() nulls the field. The behaviour is fine; only the identifier is wrong, because the view id says "recover" while the field says "create account". I rename the field to recoverButton rather than renaming the view id, since the id already describes the button correctly and probably appears in the layout XML.

The binding class refers to the field by name, so it has to change in step with the activity. That covers the assignment in the constructor, the descriptive strings in the findRequiredView and castView calls, and the null-out in unbind(). Otherwise it will not compile. I still need to search for any other use of createAccountButton in the activity or elsewhere. A test should confirm that the activity binds the recover button and that clicking it still reaches onViewClicked.